The model class carries a few bits of dead weight that confuse readers. The constructor's comment misstates when _isStandAlone is true: it omits the applet cases. There is a local flag that is set but never read. There is also an image assignment that is immediately overwritten. The code and its comments should say what it actually does, with no behaviour change.

The constructor's doc comment says _isStandAlone is true only when started from main or getModelPane. The applets also pass true, so I need the comment to name either applet alongside those two. In the library-path setup, _ejs_ is declared false and set to true when the osp_ejs property exists, but nothing reads it afterwards. Only _path_set_ matters, so _ejs_ can go without affecting the call to Simulation.setPathToLibrary.

In the selection handler, image is first set to "./EMPTY.png" and then, on the very next line, to imageArray[index][indexSeira]. The first value can never be observed, so dropping it keeps the final value the same. I should still check that nothing between the two statements could throw or otherwise make the placeholder visible. There is nothing in between, so it is a dead store. The edits are cleanup only, so no new test is needed. The existing behaviour to pin down is that selecting an entry still shows imageArray[index][indexSeira] and that seiraOk is still cleared to false. The view class gets matching comment and unused-import tidying alongside this.